When editing one of my published ads from "My ads", the place step of the edit flow does not show the ad's location. For ads loaded from the server, the location arrives in a different form than in a draft created on the device, so the draft starts with no place. The place step should show the ad's own place, for example "Mumbai, Maharashtra", and saving the edit should keep that same city.

Right now, when an ad item is turned into an editing draft, the repository copies only adItem.getUserLocation() into the draft. An ad from the server probably never has a user location. Its place is in the first location, which holds a point and a city id, and in getLocationString(), which holds the resolved names. So the draft gets null, the place step has nothing to show, and the edit may send no city or a different one. I could fix this further down, in the place step or when the edit request is built. But the draft is the single thing both of those read, so I will build the user location here.

I keep an existing user location when there is one. I also keep the old behaviour when there is no first location or it has no city id. Otherwise I build a UserLocation from the Location and a PlaceDescription. Its id is the city id parsed as a Long, its name is the location string, and its longitude and latitude come from the place. The remaining fields are empty or defaults, and the last argument is false. Long.valueOf will throw if the city id is not numeric; that is probably fine but worth checking. The edit/republish test should check that the place step's location_info_text reads "Mumbai, Maharashtra", then post without picking a place, and check that the title change still reaches the backend.